The composable lambda classes, TitleContent among them, are typed against unclear local interfaces (b6.e_2, b6.a_2) and return the unit value o5.c0_2.a. Callers who expect ordinary Kotlin function types cannot use them directly. They should implement and accept the standard Kotlin function interfaces and return the standard Unit.

Today TitleContent implements b6.e_2, which has a two-argument invoke. It stores its action as a b6.a_2 and returns o5.c0_2.a when invoke finishes. Judging by the shapes, these look like local copies of Function2, Function0 and Unit. Keeping them means nothing typed against kotlin.jvm.functions can pass an action in or take this class as a content lambda without an adapter. So I retype the class as Function2<Object, Object, Object>. The action field and the constructor parameter become Function0<Object>, and the return value becomes kotlin.Unit.INSTANCE. The constructor's argument order (text, action, kind) stays exactly as it is. I leave the body of invoke and its switch on kind alone.

This cannot be done in one class at a time, because the types cross class boundaries. ToggleComposable, SettingRowComposable, FileItemContent, ContentCard and PhotoSolverContent all need the same rewrite. PhotoSolverContent's b6.c_2 callback becomes Function1. Every place that builds a TitleContent with a b6.a_2 action still needs a look. The callees that receive these actions, such as the SettingRowsKt rows, probably need checking too. A test should confirm that invoke returns Unit.INSTANCE on every branch and that the stored action is the same instance that was passed in.